In the repayment plan adapter, the settled check compares two BigDecimals named only bigDecimal1 and bigDecimal2. A reader has to look back at the JSON keys to tell which is paid and which is due. The names should say what each amount is, so the comparison reads correctly at a glance.

The adapter reads "PayedMonthRepay" and "PaymentMonthRepay" from each row's JSON into BigDecimals. It marks the row settled when the first compares greater than or equal to the second. A NumberFormatException is caught, and settled then keeps its default of false. The logic is fine, but the generic names hide the meaning. Nothing tells the reader that the paid amount must be at least the due amount, so a swapped operand would be easy to miss. I'm renaming them paidAmount and dueAmount. The same cleanup is going into the other adapters, whose view-holder fields named after layout ids become content names.

This is a pure rename, so the behaviour stays the same. Equality still counts as settled through the >= 0 test, and a parse failure still leaves settled false. I'm not moving to a helper or changing the parse path, because that would widen a readability change into a behavioural one. The existing behaviour is what a test should pin down: paid equal to due means settled, paid below due does not, and a non-numeric value falls through to false.